The app-list column builder, and the other composable lambdas around it, are written against unclear single-letter types. The class implements D1.c_2 with a method named g. Its retry callback is typed D1.a_2. It reads the state flags from r1.k_2 fields d, e and f. It checks arguments with E1.j_2.e and returns r1.m_2.a. Nobody can tell from this what the code is, and Kotlin callers cannot pass it where a standard function type is expected. It should use the standard Kotlin function, Triple, Unit and null-check types instead, while building exactly the same list.

Today AppListContent implements D1.c_2, and its entry point is g(Object). That method casts its argument to s.f and null-checks it through E1.j_2.e under the name "$this$LazyColumn". It then reads three Boolean flags from an r1.k_2 held in the state, through fields d, e and f. The banner item is added unless all three flags are true. The method then adds the rows as one interval of size entries, appends a retry item built from the D1.a_2 onRetry, and returns r1.m_2.a. From how these are used, the types behave like a one-argument function, a zero-argument function, a triple, a parameter null check and Unit. Screens.renderState already treats r1.k_2 as three permission flags in the same d, e, f order.

I want to replace these with kotlin.jvm.functions.Function1<Object, Object>, with invoke in place of g, and with Function0 for onRetry. Field reads become Triple.getFirst, getSecond and getThird, in the same order. The null check becomes Intrinsics.checkNotNullParameter with the same message, and the return value becomes kotlin.Unit.INSTANCE. Keeping the Object generics avoids touching the casts inside the body. I am not tempted to wrap the old types in adapters. That would keep the unclear names alive and make every caller pay for a conversion.

The method rename breaks every caller of g, and every caller that passes a D1.a_2 into the constructor. So Screens.renderList has to call content.invoke, and the button and screen helpers have to take Function0. AppListBuilder and LimitsLambda get the same treatment, and whatever produces the state value has to store a Triple in it. I still need to check the remaining files for leftover references to D1, r1 and E1. A test should pin down the behaviour:
- The banner is omitted only when all three Triple components are true.
- The retry item is always the last item.
- The method returns Unit.INSTANCE.
- A null receiver still throws with the "$this$LazyColumn" message.